The splash plugin registers its broadcast receiver on the launching activity and then finishes that activity at once. The registration is dropped with the activity, so the broadcast that should start the game is probably never received. The receiver needs to outlive that activity, and a test should catch the regression.

Right now showSplash in ManBaSplashPlugin calls registerReceiver(activity), starts TianYuYouSplashActivity, and then calls activity.finish(). The code's own comment admits the finished activity stays as the context held by the receiver. Once that activity is torn down, the registration probably goes with it, so the later broadcast never reaches the receiver. The fix is to register and unregister against activity.getApplicationContext(). Those two calls have to use the same context, or the unregister in the receiver will not match. I keep the activity field, because the receiver still starts the SDK launcher from it and finishes it.

In SplashChainTest I swap the plain Activity for a small Launcher subclass. Its registerReceiver override throws IllegalStateException. Any test that runs showSplash then fails loudly if the receiver is registered on the finishing launch activity again.